The popular videos list on the home screen is always empty: even with names and video paths supplied, no rows appear, and the row views would not be wired to show a name or a preview. Each name supplied should produce a row showing that name, with its preview loaded from the web address built from its path. Separately, when the home page fragment is detached and attached again, as on a return from the back stack, its banner pager and category grid should come back with the same pages and tiles. Both need tests.

Right now `PopularVideoAdapter.getItemCount` returns 0, so the RecyclerView never asks for a single row whatever arrays it is given. Even if it did, the `ViewHolder` constructor only calls `super` and never looks up `bookname` or `videoView`, so binding would hit null fields. The preview load also wraps an https address in `Uri.fromFile(new File(url))`, which turns a web address into a file path. My plan is to count rows from `booknamelist.length`, find `R.id.bookname` and `R.id.imageview` in the holder, and hand Glide the address string itself. The class comment already says both arrays must be at least as long as the count, so counting from the names array fits that rule. A longer names array than paths array would still fail, but that is the stated contract.

To pin this down I'll add a test in HubsTest. It builds a plain `AppCompatActivity`, puts a RecyclerView with a `LinearLayoutManager` on screen with one name and one path, idles the main looper, and checks that the first child's `bookname` reads "Water Cycle". That covers both the count and the holder wiring.

For the home page fragment, the existing test destroys the host right after checking the first view. I'll extend it to detach and attach the fragment with `commitNow`, take the new `getView()`, and assert the pager still has 3 pages and the category grid still has 8 tiles. If the fragment sets up those adapters only once and not each time its view is made, this will fail. The fragment's setup probably needs a look.